When a question is picked from the pick sheet opened for a page, the sheet's theory tab should list that section's theory, alongside the page's questions on the question tab. Readers picking what to share then see the relevant theory too. The sheet's test should pin this down.

The existing PickDialogFragmentTest finds the child PickFragment whose viewModel.contentType is TabContentType.QUESTION, waits until its resultAdapter has items, and checks that they are 102 and 103. It then waits for the first row to be laid out and clicks it to open the solution. Nothing checks the THEORY tab, so an empty theory page would go unnoticed. The related SolverDetailActivity test expects theory 101 for this page, so the sheet should show the same.

I'll add a matching lookup for the PickFragment with TabContentType.THEORY in the dialog's childFragmentManager. I'll wait with Backend.idleUntil until its resultAdapter is non-empty, because it loads asynchronously like the question tab. Then I'll assert that its ids are exactly 101. This check goes before the row-click step, so the tab is verified while the sheet is still open. The production code that fills the theory tab probably also needs a look, to confirm it queries the same section.